The local names in the stream-action lambda are hard to follow. The playlist-removal branch uses single letters for the repository and the remover it launches. The movie-playback branch calls the stored line state "it", the trimmed line address "u", and the optional title id "valueOf". The comment that explains the URL also refers to "u". Readers have to trace each cast to learn what a value holds. Please give these locals descriptive names, with no change to behaviour. The same readability pass is already renaming the search, refresh and scroll helpers in the neighbouring screens.

BuildStreamAction is a Function0 that switches on a case value. Case 0 casts its captured fields to a CoroutineScope, a SyncRepository, two ProviderEntity values, a NavAction and a Navigator. It builds a PlaylistItemRemover from them and the providers delegate, and launches it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The default branch casts the stored WState and checks it for null. It then loops over its lines and, on the first line whose number equals vod.getLine(), builds a movie URL and a subtitle, reads the optional title id from titles$delegate, and invokes the callback with a PlayRequest. If no line matches, the existing comment says NoSuchElementException follows.

The only problem is naming. "s" and "p" say nothing about a repository and a remover. "it" reads like a Kotlin lambda parameter but is an ordinary local. "u" holds the trailing-slash-trimmed base address. "valueOf" names the variable after the call that fills it and says nothing about what the value is. I rename these to repository, remover, wState, base and vodId. I pick vodId because this is the movie branch and the value is the current title's id, sent next to lineId. A longer name like titleIdOrNull would be more exact, but it reads worse beside lineId in the PlayRequest argument list.

I considered going further. I could fold the null check on title into a single expression, or move the URL assembly into a helper. Either would change the shape of the code and make the rename harder to review as a no-op. The neighbouring effect classes are also only being renamed, so I keep this a strict rename and leave the control flow, casts and checkNotNullParameter calls exactly as they are. The string passed to checkNotNullParameter for the scope stays "$scope", and the providers check stays "$providers$delegate". These are parameter labels, not the locals I am renaming, so they must not change.

The comments have to follow the names. The URL example comment says "With u equal to "base""; it should now say base, with the same example values and the same result, base/movie/u1/p1/42.mp4. The comment about the title id still holds as written. I need to make sure no other occurrence of the old names is left in either branch, such as the loop header that calls it.getLines() or the PlayRequest argument. A missed one would simply fail to compile, so the build catches it.

The edge cases are the same as before, since no logic moves. A null or blank extension still falls back to mp4, and a trailing slash on the line URL is still trimmed before "/movie/" is appended. A null title still puts null in the final PlayRequest slot. A state with no matching line still ends the loop and reaches the throw.

A test should pin the behaviour the rename must keep. Use a WState with a line at URL "base/", user u1, password p1, and a vod with stream id 42, no extension and the matching line. Assert the PlayRequest URL is base/movie/u1/p1/42.mp4, its type is MOVIE, and the last two arguments are the line id and the title id, or null when the delegate holds no title. A second check for case 0 should confirm that launching still builds the remover from the repository and both providers in the same argument order.